The view model for creating healthy food records for a period takes two RxJava Scheduler parameters, one for IO and one for UI, with nothing to tell them apart. Hilt cannot inject the right scheduler into each, so the screen's view model is wired incorrectly or fails to build. Each parameter should receive its intended scheduler.

CreateHealthyFoodRecordsForPeriodViewModel is a @HiltViewModel whose @Inject constructor asks for ioScheduler and uiScheduler, both of plain type Scheduler. To Hilt these are the same binding key. Either the graph has one unqualified Scheduler binding, and both parameters get the same instance so UI work may run off the main thread, or there is no unqualified binding and compilation fails. The fix is to put javax.inject.Named qualifiers on the two parameters, "io" and "ui", so each resolves to its own binding.

I'm choosing @Named over custom qualifier annotations because it needs no new types, and the string names probably match the bindings other view models already use. That still needs a look: the providing module must expose Scheduler bindings named exactly "io" and "ui", or the graph won't compile. A test should confirm that the view model gets distinct schedulers and that its observeOn and subscribeOn calls use the intended one.